In the student gallery, tapping the fourth image in a post opens the full-screen viewer on the third image instead. The viewer should open on the photo the user tapped. This affects both places in the gallery list where the fourth thumbnail gets its click handler, so parents see the wrong picture first.

In AdapterStudentGallery, the click listener on imageView5 calls ViewImageActivity.launch with the image URL mData.gallerImage[3]. That is the fourth entry. But the position argument it passes is 2. The viewer probably uses that index to choose the starting page in the full list of gallerImage, so it opens one picture too early. The URL and the index disagree, and the index looks like a copy-paste slip from the third thumbnail's handler. The same wrong value appears in two code paths, near line 116 and near line 274, and both need the fix. The cleanest fix is to pass 3 so the index matches the [3] lookup. I don't want to derive it from anything else, because the neighbouring handlers use literal indices the same way.

I should check that the handlers for imageView2 to imageView4 pass 0, 1 and 2, and that any "more" overlay on the fourth tile follows the same rule. A test should tap the fourth thumbnail and check that the intent's start position is 3 and the image shown is gallerImage[3].